Several power handlers deal bonus melee damage as an extra hit alongside the normal attack. Each one copies the same code to save the target's invulnerableTime, apply the hurt, and restore the timer. The copies are fragile and can drift apart. I want one shared way to deal a melee bonus hit that behaves the same everywhere, including the Phantom assassinate bonus, with no change to damage amounts.

Right now the Phantom attack callback saves target.invulnerableTime, calls hurtServer with a magic damage source for bonus plus level(attacker), and then writes the saved value back. That way the bonus hit doesn't eat the invulnerability window, and the normal melee hit that follows the PASS result still lands. The Immortal, Absorbation, Graviton, Conduit, Chronos, Midas and Ink handlers use the same three lines with different damage sources and amounts. I'm moving that logic into a shared static helper, MeleeBonus.hurt, in the combat package. It takes the target, the server level, the damage source and the amount. Each call site becomes one line, and any later fix to the invulnerability handling happens in one place.

Each caller still builds its own damage source and amount, so the damage math stays the same. The helper has to keep the restore behaviour: after the bonus hit, the timer must equal what it was before. A test should check that the helper leaves the target's invulnerableTime unchanged, and that the following vanilla melee hit still deals damage. The other handlers that change alongside this one probably need the same check.